Two test helpers run the Robolectric main looper until a condition holds, in nearly identical code. The server helper only drains ready work and never moves the looper clock, so it cannot wait on delayed posts. Screen tests need that, and the loop should exist once.

Right now TestServer.until calls idle() on the main looper each round. It checks the condition and the deadline, then sleeps 20 ms. Because idle() never moves the shadow clock, anything posted with a delay never runs. Screens.until covers that case with its own copy of the loop, calling idleFor(Duration.ofMillis(500)). The two copies can drift apart. I'll give TestServer.until an overload that takes a step Duration and calls idleFor(step). The two-argument form passes Duration.ZERO, which should act like the old idle(), though that still needs confirming. Screens.until then simply delegates with a 500 ms step, and its Looper, shadowOf and loop code go away.

There is one order difference. Screens tested the condition before idling. The shared loop idles first, so even when the condition already holds, the clock moves 500 ms once. That is probably harmless, but worth keeping in mind. Tests should show that a plain until still passes for server callbacks. They should also show that a screen's delayed poll now fires through the shared helper within the timeout.